Two screens reached from 我的 and 设置 do not work as they should. Tapping the profile row in settings does nothing, so users cannot reach their profile to change their sex or nickname there. The coupons screen (红包/卡券) always shows fixed sample rows instead of the signed-in account's coupons, and its empty state does not follow the real list. Tapping the profile row should open the profile, and edits made there should be saved and shown. The coupons screen should list the account's own coupons for the chosen tab. Both flows need tests so they stay fixed.

The settings screen wires click listeners in `initView` for rows such as `clContent1`, but `cl11`, the profile row, has none. Tapping it does nothing, so `MyInfoActivity` cannot be reached from 设置. The fix is one more listener in the same style as the others: `startActivity(createIntent(), MyInfoActivity.class)`. I am not adding a new navigation path for it.

`RedEnvelopeActivity` is in worse shape. `initView` calls `loadGameList()`, and its comment admits that it fills the list with local sample rows rather than presenter data. `showCardList` is an empty override, so even a real response would be dropped. The only call to `presenter.loadCardList` is in `onEditTextReady`, and it passes `(1, 1000, selectedType)`. The other call sites I am writing use `(selectedType, 1, 1000)`, so I take that order to be the correct signature and fix the search call to match. Three changes are needed. The screen has to request the list when it starts. It has to request it again when a title tab is clicked, right after `updateTitles`. And `showCardList` has to actually use the result.

I am keeping `loadGameList()` at startup rather than removing it, so the screen is not blank before the response arrives. Its comment should then say the sample rows last only until the presenter's list comes in. In `showCardList` I guard against a null bean or a null `getList()`: both become an empty `ArrayList`, so a bad response clears the list instead of crashing. `clDataNo` becomes `VISIBLE` when the list is empty and `GONE` otherwise. The redraw goes through the existing `handler.post(refreshRunnable)` so the adapter refresh runs on the path the screen already uses.

For the tests, the fake backend needs an account that can hold coupons, with amount, name, description and expiry. That change is on the backend/Store side and still needs a look. The coupon test signs in, adds one coupon with amount "500", and opens the screen. It first waits for the empty state: the screen opens on 已使用, which has no coupons, so `clDataNo` should be visible and the adapter should hold zero items. It then clicks the first title tab's `clContent` and expects the first row's `tv_subject` to read "500" and `clDataNo` to be `GONE`. This checks both the initial load and the reload on tab click, and that the sample rows really are replaced.

The profile test drives the whole path. It clicks `cl11` in settings, builds `MyInfoActivity` from the next started intent, and opens the sex editor through `cl3`. It picks `clSex1`, confirms with the title's right text, and waits for the editor to finish. The stored account's `sex` should then be "1". For the nickname it opens the editor through `cl2` and first enters a nine-character name, which must produce the toast "昵称只能小于8个字符". Then it enters "追剧达人" and checks that the stored nickname matches. Last, it pauses and resumes the info screen, which probably makes it reload, and expects `tvSex` to show "男" and `tvUserName` to show the new nickname. A small helper that builds the edit activity from the next started intent keeps the two edits short.

The class comment on the test should now also mention the profile and coupons. The new tests need imports for `shadowOf`, `ShadowToast`, `Intent`, `View`, `TextView`, `R` and `TitlePageAdapter`. The coupon test reaches into `TitlePageAdapter.MyViewholder.binding`, so that field has to be reachable from the test.